Label alignment across the dialogs is set with a bare integer 1, which is meant as "centered" but says nothing to a reader. In several places a comment has to explain it. The dialogs, including the shop purchase dialog, should state centered alignment in a self-describing way. Readers should not have to know libGDX's bit values, and behaviour must stay the same.

Right now ShopBuyDialog calls setAlignment(1) on the jiage and zjiage price labels and on the num quantity label. Other dialogs do the same thing: MessageDialog, OnlineRewardDialog, RankDialog and the rest. MessageDialog even carries a comment noting that 1 means centered. The literal works because libGDX's Align.center has that value, but it is opaque and easy to mistype. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center instead. That is the constant the library provides for this, and it should render the same as before, since it is probably equal to 1. I'm not introducing a local constant or helper, because that would just hide the library's own name.

Every dialog that uses the literal needs the same swap and the import. The comments that explain the 1 could then go, though leaving them is harmless. The surrounding code stays as it is, including the possible null jiage noted in the existing comment. A test, if any, should only check that the labels still lay out centered, since nothing else changes.